The billing service interface exposes its purchase-query and buy-intent calls under the same unclear name `a`, so readers of the purchase-restore code cannot tell what is being asked of the service. Give these calls descriptive names so the code reads clearly, without changing behaviour.

In the restore runnable, `billingService.a(3, getPackageName(), "inapp", (String) null)` fetches the owned in-app items. The click listener calls another overload of `a`, with five arguments, to get a buy intent. The `(String) null` cast is probably there only to pick the right overload. Once the query is named `getPurchases` and the buy call `getBuyIntent`, a plain `null` is enough. I'm renaming the methods rather than adding comments at each call, because the name is what every caller sees. The interface declaration and any stub or proxy implementing it still need a look, so every definition and caller moves together. I'm also changing `Boolean.valueOf(true)` to `true`. I still need to check `Preferences.saveHasDonated`'s parameter type; if it takes a `Boolean`, autoboxing gives the same value.

Behaviour must not move. The flag is saved only when the response code is 0 and the list is non-null and non-empty, and a `RemoteException` is still only logged. A test should pin these down, and should check that an empty or missing list never clears an existing flag.